On the Me tab, my video grid normally starts with a Drafts tile. If the server answers before the local draft read finishes and has none of my videos to show, the page stays on its empty message. The Drafts tile never appears, so saved drafts cannot be reached. The tile should show in this case too.

When the draft entry arrives in this callback, the code adds it to `videos` and calls `notifyDataSetChanged` only if `adapter` already exists. The server's answer probably creates the adapter and grid only when it has videos to show. Otherwise it shows `emptyLayout`. So when the server answers first with nothing, `adapter` stays null and the draft entry goes nowhere. I treat `loadingAnimation` no longer being visible as the sign that the server has answered. In that case, with the list non-empty, I hide `emptyLayout` and build the grid here: a `VideoStoryAdapter`, a three-column `GridLayoutManager`, a `GridSpacingDecoration` and the click listener. That matches what the answer builds when it comes second. Building the adapter even for an empty server answer would also work, but it would change how the empty page is set up. My way leaves that path alone.

If the server has not answered yet, I do nothing here. Its answer should then build the grid with the draft already in the list. In this callback the decoration gets added only on the null-adapter path, so it is not added twice. The test should seed the backend so the server has none of my videos to show. It should hold the database reads until after the Me tab loads, then expect the drafts tile to open a draft list with exactly one entry. The test helpers also need two changes. Opening Me must accept the empty message as well as a filled grid. Tapping the drafts tile must first wait until the grid has a child.